Two device checks misbehave. A paired device whose name ends with an underscore, such as "AB_", breaks the name-type scan instead of just being skipped. The connection-state fallback also reports connected devices as disabled unless the state value is exactly 1. Both should give correct results.

In the name scan, I skip names without "_", then take devName.split("_")[1]. Java's one-argument split drops trailing empty strings. So "AB_" splits into a single element, and "_" into none, and index 1 throws ArrayIndexOutOfBoundsException even though the contains check passed. Passing a limit of -1 keeps the trailing empty part, so "AB_" gives an empty devType. That empty value should then fail the 2-to-5 length check and be skipped like any other bad name. Splitting this way is simpler than adding a separate array-length guard, and names like "AB_CDE_1" still give "CDE". A test should cover "AB_", "_" and "AB_CDE_1".

In the reflective getConnectionState fallback, only deviceState == 1 counts as connected. The connected state is probably a different value (2 in the usual profile constants), so a live connection reads as FLAG_DISABLED. I'll treat any non-zero state as connected. That also counts transitional states as enabled, which I accept for this fallback. A test should check that 0 gives disabled and that 1 and 2 give enabled.